The shared Room statement class that several DAOs use is called `a0_2`. The name says nothing about what the class is, which makes the DAO fields and constructors hard to read. It should have a descriptive name that matches its sibling `MergedInsertionAdapter`. Every DAO that uses it should refer to it by that name, and its behaviour should stay exactly the same.

`CameraSettingDaoImpl` holds a `deleteStatement` whose declared type is `androidx.work.impl.model.a0_2`. It builds it with `(this, roomDatabase, 3)`, where the integer probably selects which query the shared class runs for this owner. Other DAOs use the same class with other selectors. `CameraDeviceDao` uses 2 for `updateAdapter`, `RestrictDaoImpl2` uses 5 for `deletionAdapter`, and `StreamPushSettingsLoader` uses 6. This class sits next to `MergedInsertionAdapter` and `MergedDeletionOrUpdateAdapter`, so renaming it to `MergedSharedStatement` makes the naming consistent.

This is a pure rename. The field name, the owner argument, the database and the selector 3 all stay the same, so no SQL or dispatch changes. I'm not splitting the class into one class per statement. That would be a bigger change and would risk altering behaviour. Every reference has to move together, including fully-qualified uses and imports such as the one in `CameraDeviceDao`, and I still need to search for any others. A compile of all the DAOs, plus the existing delete and update tests, should confirm that each selector still maps to the same query.